The purchase request helpers have parameter and local names that don't say what they hold, so callers can't tell what to pass. In the prabayar inquiry, the single argument is named `value` even though it is the authorization token, and the Retrofit response is stored in `v`. Sibling helpers have the same problem, and some even pass a token through a parameter named `type`. Rename these so each name states what it carries. Behaviour must not change.

Today `prabayarDetailRequest` takes a `value` string, passes it to `prabayarInquiryCall` on Dispatchers.IO and stores the result in `v`. Everything after that reads `v.body()`, `v.isSuccessful` and `v.errorBody()`. Nothing in the signature says that `value` is the authorization token. Across the related helpers I can see that names have drifted from meaning. `pascabayarInvoiceFetch` had a doc comment admitting that `path` holds the auth token, `pin` receives what the caller calls `type`, and `type` holds the invoice amount. `detailPurchaseCheck` passed a `customerId` where the authorization goes. So the fix is a pure rename. In this file, `value` becomes `authorization` and `v` becomes `response`. I change every use in the status check, the `data` and `tarif_daya` reads, the message fallback and the error-body parse.

I am not restructuring the logic, for example by reusing `result` for the tarif lookup instead of calling `response.body()!!` again. Doing that would mix a rename with a behaviour change. I also leave alone the double read of `nama_pelanggan` and the null-tolerant details. Because the parameter stays positional and keeps its type, existing callers still compile. I should still check call sites that use named arguments, since renaming `value` would break those. The sibling files get the matching renames so the vocabulary is consistent. A test should confirm that a successful inquiry still builds the three details with the name and tarif. It should also check that a failed response still falls back to the error body's message, or to an empty string.